When saving the overdue inspection record for an order-center acceptance-sheet penalty change fails, the service returns a failure description but leaves the response code untouched, so callers may treat it as success. Also, when the credit-control status update fails, the error log prints the wrong message. Failures should be signalled correctly and logged with the real cause.

In the ability service, after calling dealOrderOverdueInspectionRecordSave, a failed busiRspBo is logged and rspBo gets a failure description before returning early. But rspBo's respCode is never set on this path, so unless it was set to a failure value earlier, probably whatever default it holds goes back to the caller next to an error message. I'll copy busiRspBo.getRespCode() into rspBo there. That matches how the credit-control branch already carries fscCreditControlBusiRspBo's code through, and it keeps the downstream code rather than inventing a generic failure constant.

In that credit-control branch, the log.error concatenates rspBo.getRespDesc(). At that point rspBo's description is whatever it held before, not the reason credit control failed, because setRespDesc runs only after the log line. The log should use fscCreditControlBusiRspBo.getRespDesc(). That value can be null, since the remark above falls back through Optional. String concatenation just prints "null" in that case, which is acceptable. A test should check that a failed inspection-record save returns rspBo with the busi failure code and the expected description.